When one batch of the football games fetch fails, the sync quietly skips it and goes on. It then hashes the partial result and replaces the whole stored games table, so games vanish. A failed batch should leave the stored games and hash untouched.

The worker loops over competition batches and calls the games endpoint with APP_TYPE_ID, LANG_ID, TIMEZONE_NAME, USER_COUNTRY_ID and the joined compIds. It only adds to allGames when the response is successful and has a body. Otherwise it does nothing and moves on to the next batch after the small delay. The existing comment already admits the problem: the partial allGames is later hashed and written over the whole table. That drops every game from the missing competitions and stores a hash that stands for a wrong dataset.

I could retry the batch, or merge the stored rows for the failed competitions back in. Both add state and complexity. Merging would also mix fresh and stale data under one hash. Stopping the games sync is simpler. I'll log a warning and return false from inside the loop, which skips the hash and replace step. Since the method returns a boolean, false probably marks a failed sync to the caller. I still need to check that the caller reads it that way and does not treat it as "nothing changed" for good.

An empty but successful body, or a body whose getGames is null, still counts as success. I'm keeping that behaviour. Exceptions from execute are a separate path that I should check too. A test should mock one batch as unsuccessful, or as having a null body, and assert that the stored games and hash stay unchanged and that the method returns false.